On the version check screen, once a newer APK has finished downloading, its button says "已下载,点击安装". If I tap the check again and the server now lists an even newer version, the screen should show that version, the button should go back to "立即更新", and tapping it should download the new version rather than install the old APK.

Today the check screen lists the server's newer APK, and its button opens the download, which reports progress such as "25%". After the download finishes, the button switches to "已下载,点击安装". The problem is that this state probably survives a second check on the same screen. The button and the download it drives seem to stay tied to the first APK even when the new result shows a higher version, so the user is offered a stale install. The fix belongs in the check result handling: when a check reports a version other than the one already downloaded, the button has to be reset to "立即更新", and its click has to carry the new version. That is better than forcing the user to leave and reopen the screen. The case I need to handle is the same version being reported again, which should probably keep the install offer.

I extend versionCheckShowsNewerApk rather than writing a new test, since the first download already leaves the screen in the state I need. The test needs a way to reach the update button, perhaps a static accessor on VersionCheckActivity. It waits for "已下载,点击安装", then bumps the server's apk record to "10.0" and taps vertion_rltCheckVersion again. It then waits until vertion_update_vertion contains "10.0" and expects the button to read "立即更新". Finally it clicks the button and checks that an activity started after that click has the apkVersion extra "10.0".